The companion-apply test jumps straight into the "publicity before entry" intro screen, so it never checks the list showing how many companions joined in the user's city. That list relies on the app having loaded the areas at startup and on the phone's current location. The test should cover this realistic path and confirm the intro shows the expected city entries before the user goes on to apply to a shop.

Right now applyToCooperateWithAShop logs in as OTHER_COMPANION, clears the started activities, builds CompanionPublicityBeforeEntryActivity, and calls onConfirm right away. The join_discount_rv list on that screen is never checked. It depends on two things the test never sets up: the area data loaded when the app starts, and a location fix from AMapLocationManager. With neither in place the list is probably empty, and nothing would notice if it stayed that way.

I want the test to follow what really happens on a device. First I run com.belvitro.citycovenant.SplashActivity so the areas load, then settle. Next I call startLocation on the AMapLocationManager singleton and give onLocationChanged an AMapLocation for Hangzhou (latitude 30.2741, longitude 120.1551, city 杭州市). This feeds the manager directly instead of faking the AMap client. After building the intro I settle again so async work finishes, lay out the RecyclerView, and assert that its adapter reports 2 items. I am inferring that 2 matches the fixture data for that city, so I need to confirm that count against the fixtures. The rest of the flow, onConfirm and then the shop search for 茶馆, stays as it is. I only need to add the imports for the location classes.